The share button on the TV/radio channel detail page does nothing when tapped. Users should be able to share the current channel, with its name, logo and a link to its channel page, through the same platform picker used for sharing elsewhere in the app.

DetailHelper already wraps OnekeyShare in a static share(context, platform, title, text, url, cover) method, and the activity detail pages use it. The helper and the method are package-private, though, so code in the fragment package cannot call them. That package includes ChannelDetailFragment, whose click handler currently leaves channel_share unhandled. I could copy the OnekeyShare setup into the fragment. Exposing the existing helper is simpler and keeps one sharing path. So I make the class and share public and leave the Reply interface and the other helpers package-private.

In the fragment, the share should only run when a channel is selected (current != null). I capture current in a local variable before the ShareDialog callback runs, in case it changes meanwhile. A test should click the share button, pick a platform from the dialog and check the resulting OnekeyShare's title, URL and cover. It should also check that nothing happens when no channel is selected.